The index service test builds a fresh IndexRequest builder for every row, so nothing checks that one builder can be reused across rows without carrying over the previous row's key or terms. I want the test to reuse a single builder, and its byte-key-to-string helper to be usable by other tests in the package.

Today the loop in IndexServiceTest creates a new builder per row, sets the row and the "all" and "price" terms, and adds "color" only when i % 3 == 0. Moving to one builder that is cleared at the top of each iteration makes the existing query assertions a real check. If clearing left old terms behind, rows after row 0 would pick up "color":"red", and the colour queries would return the wrong keys. I also need to check that build() copies the term list rather than sharing it with the builder. Otherwise clearing would change requests already in the batch. Whether the builder already has a reset method that returns itself for chaining needs a look; if not, it has to be added.

The test should pin down that each row's terms, and only those, are indexed after reuse. Separately, keys() moves from private to package-private so other tests in the package can share it instead of copying it.